Two spots in LauncherTest leave readers guessing. The empty invokeAndWait after approving a file chooser selection looks like a pointless no-op. The key helper's javadoc leaves its parameters undocumented. Both should be explained so future maintainers don't delete or misuse them.

In the file chooser test, each chooser is driven on the event thread by selecting a file and calling approveSelection. Then a bare SwingUtilities.invokeAndWait with an empty runnable comes right before the assertions on the field text and on whether "Run Simulation" is enabled. The empty call is deliberate. It flushes the event queue so the button's action listener, which was blocked on the modal dialog, gets to finish after the dialog closes and before the test checks its effects. Without a word of explanation, someone will probably see it as dead code and remove it, and the test would then turn flaky. I will add a short comment saying what it waits for and leave the behaviour unchanged.

The key helper has a one-line javadoc but four positional arguments, and two of them (id versus code) are easy to confuse. I will document each one: the target field, the event id as KEY_PRESSED, KEY_TYPED or KEY_RELEASED, the key code, and the character. Nothing functional changes, so no new test is needed.